Computing the expiry date for a Track2 card fails with a DateTimeException whenever the birthdate's day of month doesn't exist in the expiry month, for example a birthday on the 31st with a card expiring in a 30-day month or February. Instead, it should return a valid date, the last day of that month.

Right now the method parses expirationDate with the "yyMM" pattern and builds a first-of-month LocalDate from it. Then it calls LocalDate.of with that year and month plus getBirthdate().getDayOfMonth(). The comment above that call even says it throws DateTimeException when the day doesn't exist in the expiry month. So a birthdate on the 29th, 30th or 31st can blow up for shorter months, and anyone asking for the expiry date gets an exception where a date should be.

I'll clamp the day with Math.min against expiresMonth.lengthOfMonth(). The expiresMonth value is already there, so this is the lightest fix, and it handles leap-year February correctly. I'll update the comment to describe the new behaviour. Tests should cover: day 31 with a 30-day month giving the 30th; day 30 or 31 in February giving the 28th or, in a leap year, the 29th; and an ordinary day staying the same.